The test harness has two problems. It sends a birthday that the user-info update apparently does not accept in its current form. It also crashes with a NullPointerException when an app starts an activity through an implicit intent, which has no component set. Tests should register a user with a birthday in the format the server probably expects. Implicit intents should not abort the test; they should lead to a clear failure message or be skipped.

The harness logs in and then calls updateUserInfo through HttpParams.getRegisterParams with the birthday "1995-06-01". I'm switching it to slash-separated "1995/06/01", which is probably the format the backend or app parsing expects. I should check where that format is defined in the project and not assume. The zodiac string and the other arguments stay the same.

launchNext pulls the next started intent and compares type.getName() against next.getComponent().getClassName(). If the app fired an implicit intent, such as a share or view action, getComponent() returns null and the test dies with an NPE instead of the intended fail("expected ...") message. I'm adding a null-component check to the condition, so that case fails with the readable message, which includes the intent.

The waiting helper has the same comparison inside a loop that peeks and discards intents until one matches. There, a null component should count as "not a match": the intent is consumed and the loop moves on, rather than throwing. That way a stray implicit intent queued before the target activity doesn't break the wait.

A test should pin down three things. An implicit intent queued ahead of the expected activity is skipped by the waiting helper. launchNext fails cleanly on a component-less intent. Registration succeeds with the new date.